Several fragments, including the phone change screen, call their LiveData observation, keyboard and view helpers as if they were static members of MediaSessionCompat from the Android support media library. That class has nothing to do with these helpers, so the code is misleading and ties UI screens to an unrelated media dependency. The screens should use the project's own extension helpers directly, with the same behaviour as before: same lifecycle owners for observation, same keyboard and focus handling. The import of the media class should be gone.

PhoneChangeFragment currently routes four LiveData subscriptions through MediaSessionCompat.observeNonNull(this, …), passing the fragment as lifecycle owner. It also opens the keyboard on the old number input via MediaSessionCompat.showKeyboard(oldPhoneNumberInput). The comments state the intent plainly: the fragment owns the four streams, only non-null values reach the handlers, and the old number field always gets the cursor and keyboard. The odd part is the receiver. Why MediaSessionCompat is used here is unclear. The project has real extensions for these jobs, com.torratec.extensions.observeNonNull and com.torratec.feature.base.ui.extensions.showKeyboard, and those are what the calls should go to.

I'll call them in extension style. observeNonNull takes an implicit this receiver inside the fragment, so the lifecycle owner stays the fragment, matching today's explicit this. showKeyboard becomes oldPhoneNumberInput.showKeyboard(). I need to be careful not to swap in viewLifecycleOwner here, because this screen observes with the fragment itself. Other screens, like the brand selector and part of brands customization, deliberately use viewLifecycleOwner and have to keep it. So the owner must be carried over call by call, not normalised. Once nothing references MediaSessionCompat, its import goes and the two extension imports come in.

The same rewrite applies across the sibling fragments: verification phone, brand selector (which also uses unwrap, inflate and gone), brands customization and colors selector. Each one should convert only what it actually uses. Probably nothing needs testing beyond compilation, but a check on this screen should confirm that a null emission doesn't reach the handlers, that a non-null value does, and that after setup the old number input has focus with the cursor at the end.